The native-ad render callbacks hand listeners a project-local ad result wrapper, while the listeners themselves sit on top of the AnyThink SDK and expect its ad-info type. Callers end up bridging two parallel types. Click, impression and dislike callbacks should deliver the SDK's own ad-info object directly and consistently.

Right now DislikeRunnable builds an AdResult from renderer.adObject when a dislike callback is set. It then casts the callback to MATNative.DislikeListener, which throws ClassCastException for any other implementation. ClickRunnable and ImpressionRunnable wrap the same adObject in AdResult before calling onAdClick and onAdImpression on NativeAdEventListener. MATNative implements that listener interface, and NativeAdRenderer now takes its BaseNativeAd and CustomNativeAd from the AnyThink unitgroup packages. So the local AdResult wrapper is the one piece not aligned with the SDK types.

I am swapping the import to com.anythink.core.api.ATAdInfo and building the value with ATAdInfo.of(renderer.adObject). I am not converting at each listener, because one shared type across NativeAdEventListener, NativeAdExtendedListener and every runnable keeps the signatures consistent. Those interfaces have to change together with this file, and every implementer probably needs a look, MATNative especially. The cast and the null check on the callback stay as they are. A test should confirm that the dislike, click and impression paths pass an ATAdInfo built from adObject to their callbacks, and that nothing is invoked when the callback is null.